DeviceInfo has no way to report a readable device name, the hardware serial, or a device identifier that stays the same across app starts. Callers that need these have nothing shared to ask. Provide them with sensible defaults so existing DeviceInfo implementations keep working without changes.

Today DeviceInfo leaves the manufacturer, model, OS name and similar values abstract, and gives getApiLevel an open default backed by android.os.Build. I follow that pattern. The device name joins getManufacturer and getModel with a space. The serial reads android.os.Build.SERIAL, which is deprecated, so the warning is suppressed. All three stay open with defaults rather than abstract. That way implementations such as the anonymous DeviceInfo in the server jobs test still compile with only the members they already override.

For the identifier, DeviceInfo has no storage available, so a random UUID would change on every start. Instead I build a name-based UUID from FINGERPRINT, SERIAL, manufacturer and model, joined with a separator. The same inputs always give the same value. On newer Android versions SERIAL probably returns a placeholder. Identical builds of one model could then share an identifier, and that still needs a look. A test should check that getDeviceUuid returns the same string on repeated calls, and that getDeviceName equals the manufacturer and model separated by one space.